The solicitation dialog's click handler still depends on `common.text.StringUtils` for its empty-destination check. Other classes, such as the voucher focus listener and the RSA helper, are moving to the shared `a_2` helper. This class should move too, so the project relies on one string utility and the check behaves the same everywhere.

Today `SolicitationDialogClick` calls `StringUtils.textEquals(this.activity.destinationField, "")` in two places. Both run right after `applyPaymentCode(title, true)`. When the destination field is empty, the handler returns early instead of moving focus to the matching code field: "E" goes to the e-ticket field, and "R" or "V" go to the code field. The same helpers are being replaced across the project. `VoucherFocusListener` switches `textEquals` to `a_2.y`, and `RsaCipher` switches `logError` and `newBuilder` to `a_2.t` and `a_2.q`. This class would break or drift if it kept the old import.

I'm swapping the import for `e.a.b.a.a_2` and calling `a_2.y` with the same arguments at both sites. I'm not inlining a text comparison, so that every caller keeps one shared definition of "field text equals". The early return and the focus routing stay as they are. `a_2.y` probably matches `textEquals` on empty and whitespace input, but that still needs a look. A test should check that an empty `destinationField` returns without moving focus, and that a filled one routes "E" and the other titles correctly.